The "Me" fragment refers to every view, layout and string by a bare integer: the view bindings, the click list and its switch cases, the layout id, toasts and the dialog texts. These numbers mean nothing to a reader. They also only stay valid as long as the generated resource ids never shift. Adding or renaming any resource can quietly point a binding or click handler at the wrong view, or at nothing. I want the fragment to use named resource references throughout, with behaviour unchanged, so the screen is readable and survives resource changes.

Right now `NewMeFragment` passes integer literals to `@BindView` for the banner, refresh layout, title bar, QR code image, the three value/label text pairs, and the six `TabSettingItem` rows. `getLayoutId` returns a literal. `@OnClick` lists fourteen literals, and `onClick` switches on the same literals. The permission-denied toast, the server-switch dialog's message and three button labels, the euro format used in `getStatisticsSuc`, and the invalid-QR toast are all literals passed to `showToast`, `getString` or `ToastUtils.show`. Nothing ties any of these numbers to a resource name. If the generated ids get renumbered, the code still compiles but points at the wrong thing.

The fix is to replace each literal with its `R.id`, `R.layout` or `R.string` reference and import the app's `R` class. I could keep the numbers and add comments naming the resources. That still leaves the values frozen while the resource table keeps changing, so it fixes readability but not fragility. A symbolic reference lets the resource compiler keep the value right. The same substitution is happening in the store, roll and exchange-shop screens. Several ids are shared across them: the title bar, `refresh_layout` and `banner_main_content` appear in more than one screen. So each number must map to the same name everywhere, or one screen ends up bound to a different view than another.

The delicate part is the click handling. The javadoc above `onClick` warns that an id with no case falls through to `default` and does nothing. So every id in the `@OnClick` array has to map to the same name as its case label. I'll translate the array and the cases from the same mapping, not one at a time. Then `shop_exchange`, `message_center`, `shopping_guide`, `tf_change_city`, `bt_fiddle`, `new_tax_calculator` and `collect_store` will each appear exactly once in both places. That gives fourteen ids and fourteen cases. The message-center branch keeps clearing the `key_sp_notification` preference and the title-bar bullet.

Switch labels and annotation arguments must be compile-time constants. `R.id` fields are final in an application module, so this is fine here. If this fragment lived in a library module, those fields would not be final and the switch would need to become an if/else chain. This is probably the app module, given the package, but I'll confirm that before relying on it. The string used with `String.format` in `getStatisticsSuc` has to be the one carrying the placeholder for the extra refund. Naming it `euro_format` makes that intent checkable, where the number never was.

Nothing else in the fragment's behaviour should move. The dialog still maps the positive button to the dev endpoint, the negative button to release, and the third button to QA. The camera permission flow and the QR validation branch are otherwise untouched. The only structural addition is the `R` import. I still need to check that every name I use actually exists in the resources: `fragment_new_me`, `camera_permission_denied`, `server_switch_tip`, `server_dev`, `server_release`, `server_qa` and `qr_code_invalid`. A missing name now fails the build, which is exactly the safeguard I'm after.

For tests, I want the fragment inflated with `fragment_new_me` and every bound field non-null. Each of the fourteen clickable views should, when clicked, reach its intended action: starting the right activity, opening the QR dialog, the server dialog or the permission check. None should land in `default`. The statistics callback should render the extra refund through the euro format. The server dialog's buttons should carry the expected labels and call `changeServer` with the matching endpoint.